Open mail threads never show their attachments. Messages always come through with an empty attachment list, and the attachments section bails out whenever it meets an attachment. Users should see image previews and file entries with names for each attachment, and be able to open each one.

Right now hb, the recompose lambda for attachmentPreview, holds only changed, kind and onOpen. It replays attachmentPreview(onOpen, composer, ...) with no attachment at all. That matches the current attachmentsSection, which never really renders anything. On the first attachment it calls pu1.c() and returns instead of sorting the attachments into image and file lists. attachmentItem even ends in throw null. So the preview has no idea which attachment it stands for.

I'm threading the Attachment through: attachmentPreview and attachmentItem take it as their first parameter, and each recompose lambda has to capture it. Otherwise a recomposition would redraw with the wrong data or none. hb gains a field and a constructor argument for it. y50 gains a third slot for the item case, and its old four-argument constructor stays for the section case. MailMessage.of also has to parse attachmentsJson with Gson and stamp each attachment with its messageId. Attachments whose mimeType is null should go to the file list. The thread test should tap "notes.txt" and read the opened content:// stream back as "one pm".